DispatchTask2 still carries several branches that do not belong to the launcher's own behaviour. Type 3 fades out an animator on an androidx RecyclerView helper. Types 8 and 9 poke at androidx fragment internals. Type 24 runs a whole database invalidation pass. Type 25 drives RecyclerView drag auto-scrolling. These bodies tie this runnable to library internals with unclear names and make it hard to reason about. What is wanted is that DispatchTask2 no longer performs any of this work. Those type codes should do nothing, and every other type should behave exactly as today.

Right now DispatchTask2 is a single Runnable that switches on an integer `type` and casts `target` to whatever that branch expects. Most branches do small launcher jobs, such as resetting an indicator's alpha or detaching a view. Five do not. Type 3 casts to `androidx.recyclerview.widget.d` and restarts its `z` animator from the current animated value down to 0 over 500 ms, depending on the state field `A`. Types 8 and 9 cast to `androidx.fragment.app.g0` and `androidx.fragment.app.x` and call into them. Type 24 takes the database close lock, consumes `pendingRefresh`, and opens a non-exclusive transaction. Inside it, `readInvalidatedIds` reads `room_table_modification_log`, then the result is dispatched to every `NameDispatcher` in `observerMap`. Type 25 computes edge overshoot for a dragged holder, clamps it through `touchCallback.clampScroll`, scrolls, and re-posts itself each animation frame.

None of that is launcher logic. It is library machinery living in a generic dispatcher, behind cryptic field names like `z`, `A`, `b` and `e()`. It is also the bulk of this file's complexity. The helper `readInvalidatedIds` exists only to serve type 24, and it carries its own awkward double null check on `syncHandle`. I want the runnable to stop doing this work.

I am emptying the branch bodies for 3, 8, 9, 24 and 25 and leaving the case labels in place, rather than deleting the cases outright. That keeps the numbering of the remaining types stable. It also means a stray post with one of these codes runs harmlessly through an empty arm instead of reaching whatever the fallback does. `readInvalidatedIds` goes away entirely, since nothing else in this file calls it. The same pattern is being applied to the sibling `DispatchTask`, whose case 9 body is also emptied to a bare return.

The real risk is behavioural. If anything in the project still constructs DispatchTask2 with one of these types, that work now silently stops. A scrollbar-style fade would never run. Database observers would never hear about invalidated tables, and `pendingRefresh` would never be cleared. A drag near the list edge would no longer auto-scroll. Before landing this I need to search for every construction of DispatchTask2 and for those target classes, and confirm the codes are no longer posted or that the callers are changing alongside. The constructor overloads that map other argument shapes onto type numbers also need a look, in case one of them resolves to 3, 8, 9, 24 or 25. Any imports used only by the removed code, such as `Rect`, `Log`, `SQLiteException`, `MultiHolder`, `EglLog` and `ViewCompat2`, can probably be dropped, but only once nothing else in the file uses them.

I also have to make sure the other branches are untouched. Type 2 still sets `indicator.alpha` to 1.0f. Types 4, 7, 10 and 26 keep their casts to `FingerSlideAnimView`, the detaching target, `DeferredLoader` and `LauncherViewUtils`. Nothing in this edit should alter their bodies.

A test should pin down that running DispatchTask2 with types 3, 8, 9, 24 and 25 completes without throwing for an arbitrary target object. In particular it should not throw a ClassCastException, which would show that no cast or side effect remains in those arms. It should also check one or two surviving types against their existing effects, for example type 2 restoring the indicator alpha to 1.0f, so the cleanup cannot quietly break neighbouring cases.